The `setInterval` extension on `IndicatorSeekBar` computes the tick progress in two places, once in the null branch and once in the non-null branch. Please tidy it so the calculation lives in one place. Behaviour must stay the same, and future edits should not let the two copies drift apart.

Right now `setInterval` starts `progressValue` at the last index of `WeenectConstants.INTERVAL_POSITION`. When the value is null it calls `setProgress((max / (tickCount - 1)) * progressValue)` directly. Otherwise it replaces `progressValue` with `indexOf(value)` and then makes the same call again. The only real difference between the two paths is how the index is chosen, so I can flip the condition to `value != null`, update the index only in that case, and make one `setProgress` call afterwards. The explanatory comment about ticks goes with that single call.

This is purely a refactor. The null case still lands on the last tick, and the non-null case still uses `indexOf`. An unknown value still gives -1 and a negative progress, which this change leaves untouched. A test should check that null maps to the final tick and that a known value maps to its index times the tick step.